After binding a new code to a space, the space tree returned by /project/space/list still shows the old code when that tree was already cached. Users then see stale codes until the cache expires. Changing a space's code should show up right away in the listing.

When bindingCode handles a space (referType 0), CodeManagerServiceImpl updates the Space row through spaceMapper.updateById, and that is the whole job. The space list, though, is probably served from Redis: a hash PROJECT_SPACE_LIST keyed by project id, and a key named project:space- followed by the project id. Whichever of these is filled on the first read keeps serving the old code. The fix is to evict both entries for the login user's project right after the update, so the next list call rebuilds the tree. I prefer eviction over patching the cached tree in place, because the code is nested deep in the children. I still need to check that nothing else reads these keys. The device branch does not touch the space cache, so I leave it as is.

The test must build the cache first by calling the list with parentId 0, then bind a code to a leaf space three levels down, then list again. It finds the root by spaceId, walks three levels into the children, and asserts that the code there equals the new value.